The call statistics header binding uses field names that differ from the ones its subclasses use. The subclasses read `viewModel`, `contactAvatar` and `expandIcon`, but the base class declares `mCallStatistics`, `avatarView` and `iconImage`. The base class should match the subclasses so the binding classes compile and stay consistent.

Right now CallStatisticsHeaderBinding declares public finals avatarView and iconImage, and a protected mCallStatistics. The constructor takes those two views and stores them. CallItemBinding, its subclass, assigns this.viewModel and reads this.expandIcon. It also overrides the setter as setViewModel, while the abstract method here is setCallStatistics. So the subclass and the base refer to members that don't exist on each other. I'll rename the fields to viewModel, contactAvatar and expandIcon, and rename the constructor parameters to match. I'll keep setCallStatistics as the abstract method name. Renaming the fields in the base is less work than chasing every subclass access, because CallItemBinding already uses the new names throughout.

Other things need to change alongside this. CallItemBinding's setter becomes setCallStatistics, and its setVariable dispatch calls that method. The odd androidx.lifecycle.x casts there become LiveData, and c.a.k.a.a.d becomes AppCompatResources.getDrawable. The sibling bindings need the same LiveData cast fixes, and mDetailsView becomes detailsView in CallStatisticsBinding3. Other users of avatarView, iconImage or mCallStatistics probably exist elsewhere and still need a look. A test should check that binding a CallStatisticsViewModel through setCallStatistics sets viewModel and that the expand icon updates.